The settings screen decides how to react to network results by looking up a state enum, but the states are now tracked by the shared request-state type used by the network thread. The settings lookup must key off that same type so version checks and suggestion sends are handled correctly.

StateSwitchMap builds an int array sized to UpdateState's value count and assigns case 1 to EStateCheckNewVersion and case 2 to EStateSendSuggetion. Everything else maps to 0. The network thread now sets states on its HTTP task using RequestState. It also routes EStateSendSuggetion through the same success and failure branches as EStateCheckNewVersion. So the settings code likely receives a RequestState, and indexing an UpdateState-based table with it would be wrong, or would not compile.

I'll re-key the table on RequestState and keep the same case numbers, so the switch in the settings code keeps its meaning. Both constants have to exist in RequestState, and the array must be sized from RequestState.values(). Anything left over that still references UpdateState needs a look. A test should check that the two states map to 1 and 2 and that any other RequestState, such as EStateUpdateIndex, maps to 0.